When a vehicle entry is paid by card through the PagSeguro app, the payment goes through but the vehicle is never saved. It only gets recorded when the PagSeguro app is missing. Card payments should always end with the vehicle saved with the card payment type, or the lot loses track of paid cars. Separately, deleting a vehicle from the list says "Sem permissão para acesso!" to exactly the staff who hold the management permission. Only those without it should be refused.

When the user picks card payment, the activity checks `checkIfAppIsInstalled()`. If the app is absent, it sets `v.setTipoPagamento(1)` and saves. If the app is present, it only calls `callPagSeguro` with the vehicle type's price. Back in `onActivityResult`, the success branch reads the amount, installment count and installment value, then does nothing else, so the `Veiculos` built in the dialog is simply dropped. `callPagSeguro` only receives an amount, and the external app won't carry our object back. So I'll keep the pending vehicle in an activity field, `veiculoPagSeguro`, just before launching the payment. In the success branch I'll set its payment type to 1 and pass it to `salvaVeiculos`, the same path the no-app fallback uses. Serialising the vehicle into the outgoing intent isn't an option because the result comes from another app.

A field doesn't survive process death while the user is inside PagSeguro, so the result could arrive with it null. That case still needs a look: a null check or saving it in instance state. Cancellation or failure shouldn't save anything, and that stays as long as the save sits only in the success branch.

The delete dialog reads `permGerencialFuncionario` from SharedPreferences and refuses when the value equals 1, which is backwards. It should refuse when the value is 0 or less, which also covers the default of 0.

Tests should check three things. A successful payment result saves the stored vehicle with type 1. A cancelled result saves nothing. A value of 0 blocks deletion and 1 allows it.